The editor test helpers each wait for the screen in their own way. Waiting for a text, for a dialog and for a list item to become scrollable each runs a hand-written loop with a different retry count, its own clock stepping and its own sleeps. The app list and store tests already wait through the project's shared ScreenText.await. I want the editor helpers to wait the same way, so that every screen test has one wait budget and one way of advancing the looper. The failure messages should stay as useful as they are now.

Today `until` loops up to 1500 times. Each pass steps the main looper by 16 ms with `idleFor`, because Compose frames come from the Choreographer 16 ms apart on the looper's clock. It then lays out the view, collects its texts into a shared `StringBuilder` and sleeps 10 ms. `dialog` does the same with 500 passes, checking `ShadowDialog.getLatestDialog()`. The scroll helper loops until the 501st pass. It catches the `IllegalArgumentException` from `ScrollToIndex`, calls a plain `idle()` and sleeps 10 ms, and wraps `InterruptedException` in an `AssertionError`. That gives three budgets and two ways of advancing the clock. `AppListTest.waitFor` and `StoreScreen.waitFor`/`waitGone` already go through `ScreenText.await`.

I will turn each loop body into a condition passed to `ScreenText.await` and act on its boolean result. This is better than pulling the three loops into a private helper in this class, because that would still keep a second policy alongside the shared one. Before relying on it, I need to confirm that `ScreenText.await` advances the main looper's clock and not just real time. If it did not, Compose would never draw a frame and `until` would time out. Its use by the Compose-based app list tests suggests it does, but I will check.

A lambda cannot assign locals, so I keep results in one-element arrays. `until` stores the last collected screen in `shown[0]` on every attempt. It returns that screen on success and puts it in the `AssertionError` on failure, so the message still shows what was on screen. I build a fresh `StringBuilder` per attempt instead of reusing one. `dialog` returns false while there is no showing dialog. Otherwise it records the decor view and checks for the text. It keeps the "no dialog shows" error. The scroll condition returns true when the invocation succeeds and false on the out-of-bounds exception. This loses the original exception, so when the wait gives up I invoke the action once more outside the wait. The list then fails with its own error, as the old code did by rethrowing on the last pass. The `InterruptedException` handling inside the scroll loop goes away because no sleep remains there. The trailing `idle()` and `measureAndLayout` after the scroll stay as they are.

One edge case: in `dialog`, a showing dialog can have its view recorded while the text is still missing. That is harmless, because the view is only returned when the condition is true. The two other test files' doc comments still state fixed limits ("at most 5 s", "at most 30 s"). I will reword them to point at `ScreenText.await` so no comment states a bound that only the shared helper defines.

No new test is needed. The existing editor tests that open faces, dialogs and layer lists should pass unchanged, and the failure messages should still include the last screen text.